The privacy policy screen still builds its UI from its own atlas, image actor, button drawable and scroll panel types. Much of the rest of the UI is moving to one shared set: a texture atlas, an image actor, a texture-region drawable and a scroll pane. Until this screen matches, the atlas it fetches from the asset manager and the regions it looks up do not line up with what the base screen and the other screens pass around. The screen should use the same types as the rest of the UI, and both variants should behave as before: the consent step with accept and reject, and the read-only view with a go-back button.

Right now PrivacyPolicyScreen asks the asset manager for "textures/privacy_policy/privacy_policy.atlas" as a SpriteAtlas. It wraps the header background region in a RegionActor and builds the accept and reject buttons from ButtonDrawable. The go-back button's style comes from a SpriteAtlas.Region, and the policy label goes into a ScrollPanel. Elsewhere the same concepts are moving to j0.TextureAtlas, c1.Image, d1.TextureRegionDrawable and a scroll pane class whose short name, q_2, is unclear. DashboardStage, DialogBase and ScreenLoadTask get the same treatment. ScreenLoadTask now loads commonAtlas as a TextureAtlas and puts the background in an Image before createActors runs. So this screen's `commonAtlas.findRegion("btn_bg_green")` already gives back a TextureAtlas.AtlasRegion, and the old local types no longer fit.

I could keep the old names as thin adapters around the new types. That would add a second layer for every region lookup and drawable, and each screen would need its own conversions. The other files swap the types outright, so I'll do the same here. The public fields headerBackground and scrollPane take the new types. getAtlas returns TextureAtlas, and its asset path and class argument must agree so the manager's lookup still matches the loaded atlas. The local variable in the else branch becomes a TextureAtlas.AtlasRegion. I'll write it fully qualified, though importing the outer type already lets TextureAtlas.AtlasRegion resolve.

The field and return type changes ripple outward. BaseScreen presumably declares getAtlas and the atlas and commonAtlas fields, so their types probably have to become TextureAtlas as well. That still needs a look. Anything that reads headerBackground or scrollPane from outside expects RegionActor or ScrollPanel today and will need updating. MenuScreen and GameScreen constructors must accept a TextureRegionDrawable. DialogBase and DashboardStage suggest they do, but I should confirm. Anything that calls these screens' getAssetManager or loadAsset now gets AssetManager and AssetLoaderParameters in place of the older names.

Both branches of createActors matter. When parent is null, only acceptButton and rejectButton are created and goBackButton stays null. Otherwise only goBackButton exists, built with spacing 10f and initInput called. Neither branch changes its logic, only the drawable type. The scroll pane setup also stays the same: disableY false, disableX true, clamp true, with policyTextLabel wrapped and laid out before it goes in.

A test should build the screen once with no parent and once with a parent. With no parent, accept and reject exist and go-back is null. With a parent, the reverse holds. In both cases headerBackground is an Image holding the "privacy_policy_header_bg" region. getAtlas should return the TextureAtlas loaded under the privacy-policy path. The scroll pane should hold the policy label with vertical-only, clamped scrolling.